The list-of-lists row adapter still depends on an activity base class for both its constructor and its image-directory lookup. It also reads list fields (image file name, following and follower counts, visibility) that no longer match the single list model the rest of the app now uses. Callers that are not that activity cannot build the adapter, and the rows should draw from the same list data the list timeline screen uses. Each row should show the list's icon, its member count, and either its subscriber count or a lock for private lists, all taken from that shared model.

Right now ListItemAdapter takes an AppConstants activity. It keeps it only to get the layout inflater, and it calls the static AppConstants.getImageDirectory() to find cached icons. Each row reads item.imageFileName for the icon and item.followingCount for the "following" tag. For the "followers" tag it reads item.followersCount, but only when item.visibility is not TweetParser.modePrivate. For a private list it shows the lock icon and hides the followers container instead. The list timeline screen has already moved to TwiccaApplication.getCacheDirectory(), to TweetParser.modePrivate in place of Lists.MODE_PRIVATE, and to a list model with memberCount, subscriberCount, mode and iconFileName. So this adapter is the odd one out.

The adapter only needs getSystemService, so a plain Context is enough, and I widen the constructor and the field to Context. I could keep a narrower activity type, but that would tie the adapter to one base class for no gain. For the cache directory I use the same application-level accessor the timeline screen uses, so icons come from one place. The field reads become iconFileName, memberCount, mode and subscriberCount. The "following" and "followers" tags and their layout stay as they are. Only the values that feed them change: member count in the first, subscriber count in the second.

The edge cases stay the same in behaviour. When getCacheDirectory() returns null, or the bitmap is missing from the cache, the row falls back to R.drawable.default_icon. That way a recycled row never shows the previous row's icon. The private branch still sets both the lock and the followers container in each case. I still need to check whether iconFileName is always filled in by the parser before the adapter reads it, because a null child name would break building the File. ListItemStore probably needs to hold the new list model, and every place that constructs ListItemAdapter with an activity still needs a look. Passing a Context should keep those calls compiling.

A test should check three things. A public list row shows memberCount and subscriberCount in the right views and hides the lock. A private row shows the lock and hides the followers container. A row falls back to the default icon both when the cache directory is null and when no cached bitmap exists for iconFileName.